The support widget test assumes the app never names a user to the games SDK, so it expects the error page before any user is set. Now the app identifies the logged-in user to the SDK. The test should show that user's tickets first, and the error page only once the user is cleared.

Right now HelpFragmentTest starts MyGamesSupportActivity from the help screen. It first asserts that the loaded page says "пользователь не указан". Only after the test itself calls MRGSUsers.getInstance().setUserId("42") does it expect the tickets "Игра не запускается" and "Не начислены часы после оплаты". That order encodes the old behaviour, where the user ID reached the SDK only from the host. The app now tells the games SDK who is logged in, so the first page load should already show that user's tickets. The up-front error assertion no longer holds.

I'm flipping the order rather than deleting the error case, because the no-user path still matters. First the test asserts the tickets with no setUserId call of its own. Then it calls setUserId(null) and expects the error page. That pins two things: the app supplies the user itself, and clearing the user still falls back to the error page. I should check that nothing else in the test class relies on the user being set to "42".